The binding classes are hard to read and keep up to date. Their comments give raw numeric variable ids like 73 where the code compares against BR.viewModel, and some listener types carry opaque names like ToTopXRecyclerView.b_2. Comments and type names should match the code.

In this binding, setVariable compares variableId against BR.viewModel. The comment above it still says "Only variable id 73 is accepted", and nothing in the code ties 73 to BR.viewModel. If the generated BR ids shift, that comment quietly becomes wrong. In executeBindings the loading-listener local is typed ToTopXRecyclerView.b_2, which tells the reader nothing. Sibling bindings elsewhere in the project type the same role as XRecyclerView.d. So I change the comment to name BR.viewModel and type the local as ToTopXRecyclerView.LoadingListener. I keep the comparison itself as it is.

The type rename only compiles if ToTopXRecyclerView exposes a nested LoadingListener. It probably inherits one from XRecyclerView, but I still need to check that. I also need to check that whatever the view model hands back for this local is assignable to that type. The same cleanup belongs in the sibling bindings: their stale numeric id comments, comments that refer to executeBindings as b(), XRecyclerView.d locals, and the b_2 type used for IncludedLayouts. This changes no behaviour, so a successful compile plus the existing binding tests is the check. Those tests should confirm that setVariable still accepts only BR.viewModel and returns false for any other id.